The Robolectric test helper that starts the app from its manifest launcher intent, follows it to the next started activity, collects the visible texts of a window and writes screenshots can only be used by tests in its own package. Tests in other packages cannot reach it, so they would have to copy it. These helpers should be usable from tests in any package, so every screen test starts and inspects the app the same way.

The class Launch is package-private, and so are its helpers: start (builds the launch intent from the package manager and resumes it), next (takes the shadow's next started activity, or null), resume (loads the component class by name and runs Robolectric.buildActivity(...).setup()), texts (walks the decor view through collect), and screenshot (draws the windows into a bitmap the size of the first and writes a PNG). A test outside this package cannot call any of them. Copying the class into each package would make the copies drift apart, and moving the tests into one package would tie the package layout to a helper. So I am making the class and those five methods public.

The private constructor stays, so the class still cannot be instantiated. collect is an internal walker and stays as it is. None of the method bodies change: next still returns null when nothing was started, and resume keeps its unchecked cast and throws ClassNotFoundException. Widening visibility breaks no existing caller in the package. Whether this helper lives in a test source set that other test packages can actually see still needs a look. A useful check is a test in a different package that calls Launch.start() and then Launch.texts() on the result; it should compile and return the launcher's visible text.